When an analytics event is logged from JavaScript, any numeric property is reported to Umeng as a whole number only. Fractional values are truncated, so 3.7 arrives as "3". Events should keep the exact number, such as "3.7", and whole numbers should still read "3" without a trailing ".0".

When building the event properties, the branch for ReadableType.Number calls readableMap.getInt. Any fractional part is lost before the value is turned into a string. JavaScript has only one number type, so a price or ratio gets the same treatment as a count, and every fractional number sent to MobclickAgent.onEvent is truncated. I need getDouble here. But String.valueOf on a double turns 3 into "3.0" and may use scientific notation for very large or very small values. That would change how existing integer properties appear in the Umeng dashboard.

So I'll wrap the double with BigDecimal.valueOf, which goes through Double.toString and keeps the short decimal form. Then stripTrailingZeros drops the ".0", and toPlainString avoids an exponent. That gives "3" for 3 and "3.7" for 3.7. It needs a java.math.BigDecimal import. A test should log both an integer and a fractional number, alongside string and boolean keys. It should confirm that the code key is excluded and that events without a code are dropped.